The favourite-numbers presenter is out of step with the rest of the presentation layer. It fetches its data manager through a separate lookup helper instead of using the one injected into the presenter, and it calls the old names for reading and writing the cached user, saved numbers, the phone, and deleting or removing a number. It should use the injected data manager and the current data-manager API. Listing, deleting and removing favourite numbers must behave exactly as before. This keeps the module building alongside the wider API consolidation and lets tests supply their own data manager.

Right now every method in FavoriteNumbersPresenter calls dataManagerOf() and then an older method. loadFavoriteNumbers reads the phone numbers from getAuthInfo(), falls back to an empty list, and also reads getSavedNumbers().items and getMobileNumber() before calling showNumbers. deleteUserPhone calls showSuccess, then deletePhoneNumber(id). On a non-null result whose success is true, it shows a message, writes the returned phone numbers into the cached auth info, saves it with setAuthInfo, and reports the deleted position. onDeleteClicked removes the row only when removePhoneNumber returns true. The base presenter already receives a DataManager in its constructor, and elsewhere the cached user is now read and written through getUser/setUser. So this presenter is the one still going around the injected instance and using the old names.

I'll switch each call to the injected dataManager and its current methods: getUser, getUsedNumbers, getPhone, deleteFavoriteNumber, setUser and removeUsedNumber. The only other option would be keeping dataManagerOf() and renaming the calls, but that leaves a second source of the data manager, and tests could not swap it. I also rely on view being reachable from the subclass, which the base presenter now exposes as protected. The base presenter passes userPhoneNumber.number to deleteFavoriteNumber, while this presenter passes userPhoneNumber.id. The parameter type still needs a look so the right value reaches the server.

The behaviour stays the same. A null user still gives an empty list. A null user after a delete is still passed to setUser as null. Missing response data still clears phoneNumbers. Nothing is written back unless success is true. A test should cover four cases: the empty-list fallback, the write-back and onNumberDeleted call on success, no write-back on failure, and removeItem only firing when removeUsedNumber returns true.